When recording ends, the audio recorder wrapper never actually stops the microphone. The capture thread's loop exits, but the underlying AudioRecord keeps recording until it is released. It should stop cleanly as soon as recording ends, so the microphone is not held active longer than needed.

The recording runnable loops while mIsRecording is true. After the loop it only logs "mAudioRecord.stop() and release", and it never calls stop on mAudioRecord. So after stopRecording the AudioRecord probably stays in the recording state until releaseRecoding runs. I'll call mAudioRecord.stop() right after the loop, on the recording thread, so the stop happens right after the last read and never races a read in progress. Release stays with releaseRecoding, and the log text will match what actually happens. mIsRecording and mIsHaveAudioData are written on one thread and read on another, so I'm making both volatile; otherwise the loop might never see the flag flip.

The test should call stopRecording, read mAudioRecord through reflection, and assert RECORDSTATE_STOPPED before releaseRecoding runs. It also needs to keep checking that no packets arrive after release. I still need to look at whether stopRecording waits for the thread to finish, because if it doesn't, that assertion could race the thread.